The seek bar view's bubble setup is duplicated. One copy decodes the bitmap and sets its width and height when attributes are supplied. A second copy does the same in an else branch when they are not. Both copies must stay in step by hand, and a fix to one can easily miss the other. The bubble should be set up in one place, and the behaviour should stay as it is: the attribute's drawable when one is given, otherwise the default resource.

Right now the constructor decodes the bubble bitmap in two places. Inside the attributeset-not-null block, it reads index 13 of the CenterSeekBar TypedArray with R.mipmap.bg_seekbar_text as the fallback, decodes that, and sets bubbleWidth and bubbleHeight. It does this before typedArray.recycle(). The else branch repeats the decode and the two size assignments with the default resource hard-coded. The only real difference between the paths is which resource id is used.

I'll declare bubbleResId before the null check, starting at the default mipmap. Inside the block I'll only overwrite it with typedArray.getResourceId(13, bubbleResId), which still falls back to the default. Then I'll decode and set the sizes once, after the block ends, and the else branch goes away. The id has to be read before recycle(), and the decode no longer depends on the TypedArray, so it can safely come later. I'm keeping the choice of id separate from the decode so that only one BitmapFactory call exists.

The ordering change doesn't matter. Nothing between the old decode point and the new one reads bubbleBitmap, bubbleWidth or bubbleHeight: that code is the recycle and the thumb and top drawable conversions. A null attributeset still ends up with the default bubble. A test should inflate the view once with the attribute, once from XML without it, and once with a null attributeset. It should check that bubbleWidth and bubbleHeight match the expected bitmap in each case.